The date-of-birth picker callback in RegisterScreen does work that has no effect. It builds a throwaway Calendar, sets a SimpleDateFormat it never uses, and calls calDate.setTime(date1) twice. This noise makes the handler harder to read. Clean it up without changing what the user sees or what calDate ends up holding.

In the onDateSet listener I create a local Calendar via Calendar.getInstance() and call cal.setTime(date1) on it, then never read it. Further down I set calDate from date1, build a SimpleDateFormat "dd" called day_date that is never used, and set calDate from date1 a second time. None of this feeds into dob.setText or any later state, so all of it can go. What I keep is the parse, the zero-padded month formatting, the text set on dob, and a single calDate.setTime(date1).

One edge case: if the parse throws, date1 stays null and the remaining calDate.setTime(date1) behaves as it does today. I am not changing that here. The same dead patterns probably exist in MyProfileScreen and in the dialogs that load unused typefaces, so those should get a look as well. A test should check that picking a date still gives dob the text month-day-year and that calDate holds the parsed date.